The icon accessors on `materialIcons` no longer carry an "Icon" suffix. `getVolumeUp`, `getVolumeDown`, `getSettings` and the other accessors replace the old `get...Icon` names. `MainFragmentBase` still calls the old names for the volume toast and the settings menu item, so it no longer compiles. It needs to use the current accessors so the toast and the settings action keep showing the same icons.

`showVolumeToast` picks `getVolumeUpIcon()` or `getVolumeDownIcon()` depending on `increase` and passes the result to `showIconInMainTab` with the volume text. The settings menu item wraps `getSettingsIcon()` in `createActiveIconDrawable` and shows it always. These names belong to the old icon accessor API. Other callers are moving to the suffix-less names, such as `getHelp`, `getDelete`, `getClearAll`, `getExpandLess` and `getExpandMore`. So this file has to follow, or the build breaks.

I'll only swap the method names and leave the call sites as they are: same ternary on `increase`, same toast text, same `canShowSettings()` guard, and same `SHOW_AS_ACTION_ALWAYS`. I'm not adding compatibility wrappers for the old names, because every caller is moving over. I still need to check that `getVolumeUp`, `getVolumeDown` and `getSettings` exist on the material icon set with these exact spellings, since some names change in more than just the suffix. `getExpandedIcon`, for example, becomes `getExpandLess`. A test should pin that increasing and decreasing volume still show the up and down icons, and that the settings item still has its icon.